The selection explainer that sits behind tap-to-explain in the reader no longer builds against the current reading models and network layer. Several things it depends on have changed. The explain request exposes its selection fields under new names and has no copy. The article's paragraph list is untyped. The stream callback now delivers plain strings. The streaming call may return nothing. Job lookups come back wrapped. The response DTO also has no copy. The explainer needs to work again with the same behaviour as before: check the cache first, try streaming, fall back to job polling, and report clear errors when a result is missing.

Today `SelectionExplainer.resolveSelection` builds one `SelectionExplainRequest` with named arguments. It looks the selection up in `cacheStore` using `selectionStart`, `selectionEnd` and `selectionText` read back from the request. It then tries `repository.explainSelectionStream`, forwarding `StreamEvent`s to `onEvent`. If that fails, it sends `request.copy(stream = false)` to `explainSelection` and polls the job. The polling loop reads `repository.getAiJob(jobId)` directly. For statuses that are neither completed nor failed, it updates the current response with `current.copy(status, retryAfterMs)`. Almost all of this now fails against the changed APIs around it.

Each break has a local fix. `article.paragraphs` is now a `List<*>`; the `ArticleDetailUiModel.copy` helper declares it that way. To keep the `paragraphId` match, I cast it to `List<ArticleParagraphUiModel>` under an unchecked-cast suppression. If that list ever holds another type, this fails at runtime inside `firstOrNull`, so the assumption is worth keeping in mind. The request no longer takes the old parameter names and has no `copy`. Instead of building it once and copying it, I use a small local builder that takes the stream flag and passes everything else positionally. The streaming request and the polling request then stay identical apart from `stream`. The order has to match the constructor exactly: article id, content version, paragraph id, start, end, text, "zh-CN", stream, sentence id, sentence texts, paragraph texts, title. A wrong order would compile and quietly send wrong data, so I will check it field by field. The cache lookup and both `putSelection` calls switch to `startCodepoint`, `endCodepoint` and `selectedText`.

The `onEvent` parameter changes to `(String) -> Unit` in both the public entry point and `resolveSelection`. Callers that handled `StreamEvent` probably need a look so they only expect text.

Nulls are the subtle part. `explainSelectionStream` can now return null. I throw `IllegalStateException("解析结果为空")` inside the streaming try block, before caching. That keeps an empty result out of the cache, and the failure probably lands in the same catch that produces `streamError`, which sends us to polling. I still need to confirm that catch covers this exception type. `getAiJob` now returns a wrapper, so I read `.data`. When it is null I throw "解析任务异常，请稍后重试", and that should become `pollError`. `SelectionExplainResponseDto` has no `copy`, so for in-progress statuses I rebuild it positionally. I take `status` and `retryAfterMs` from the job and carry `mode`, `analysisId`, `jobId`, `word`, `selection` and `actions` over from `current`.

Some things stay as they are: the 20-attempt cap, the minimum 300 ms delay per attempt, the "completed" branch throwing "解析结果为空" when `job.result` is null, and the failure branch's "解析失败" default. The title fallback also stays the same. When `paragraphId` is "__title__", the English and Chinese titles are sent as the paragraph text, and `articleTitle` prefers `titleZh` unless it is blank.

Tests should check these points. The streaming and polling requests differ only in `stream`. The cache is read and written with the codepoint and selected-text fields. A null stream result leads to polling and is never cached. A null job payload produces the task-error message. An in-progress job updates status and retry delay while every other response field is kept. A title sentence sends the titles as paragraph text.